When there is no network, pressing "Cancel" on the upgrade download only shows the network-error toast. The download keeps running and the progress dialog stays on screen. Cancel should always stop downloads and close the progress dialog, with or without connectivity, and a test should cover the offline case.

Today CancelClickListener shows the network_error_hint toast when it finds no network. All the real cancel work sits in the else branch: stopping the streaming download services, cancelling the ListenPlayerManager download task and the BookshelfManager downloads, and dismissing UpgradeDialog.progressDialog. So offline, the toast appears and nothing is cancelled. I'm keeping the toast but making the cancel steps run on every path. Guarding each step separately would be more complicated, and stopping a download is harmless even when the network is gone.

For the test, I'm turning the existing cancelStopsDownloadAndRemovesProgress body into a helper that takes an online flag, and calling it from two test methods. The offline run waits for the GatedServer to reach 50%, clears the shadow ConnectivityManager's active network info, then clicks the cancel button. It must see the progress dialog dismissed exactly as in the online run, and the rest of the shared helper then checks the download is stopped once the server opens.